The tracking sender and the player classes use project-local helpers: a homegrown logger (Logger2), null-check utilities and Kotlin-style lambda and result shims. We want them on Timber for logging and the standard Kotlin runtime types, so they stay consistent and easier to maintain, with unchanged behaviour.

In TrackingSendTask.run, the receiver null check goes through NullChecks.checkNotNull. The request body is logged through Logger2.DEFAULT: it is tagged "StrmTrackingApi" and then passed to log(data), before the request is built. The other player classes use the same in-house pieces. They log notifyObservers failures through Logger2.logger.debug. They use UnitValue, OutcomeKt and CollectionUtils, and they extend LambdaBase implementing Func0 and Func1. I move all of this to Timber and the kotlin.* types in one sweep rather than file by file, so no class is left half-migrated.

Here I import timber.log.Timber, take Timber.Forest, tag it "StrmTrackingApi" and call d(data). The body is still logged before it is sent, and the tag and message stay the same. The check becomes Checks.checkNotNullParameter("this$0", api). I keep the android.util.Log import, since other code in the file may still use it. A test should confirm that a debug log tagged "StrmTrackingApi" carries the serialized body, and that a null api still fails fast.